Every call to NetworkClient.callWebService picks its backend by passing a bare integer: 1, 2 or 3. Nobody can tell from a call site which service a request goes to without opening NetworkClient. A wrong number fails quietly, because the request is sent to the wrong endpoint. This happens in FormsListFragment, LogonFragment and a long list of services and table rows. I want each call site to say in plain words which service it targets: user, form or form manager. Requests must keep going exactly where they go today.

Today each AsyncTask's doInBackground builds a NetworkClient and calls callWebService(reqHashMap, n), where n is a literal. In this fragment, ServiceGetFormStructureIDs and ServiceGetGroups pass 2, along with one other task. ServiceItemTemplates passes 3, and so do the several tasks that create a client variable and the tasks that keep reqHashMap as a var property. In LogonFragment, the token login and several neighbouring tasks pass 1. Judging from the comment "login to formation to retrieve the token", 1 probably means the user service. From where the values are used, 2 looks like the form service and 3 like the form manager service. I still need to check this against the branch logic inside callWebService before I give the values names.

The trouble is not wrong behaviour. The code is hard to read, and nothing stops the same silent mistake from happening again. An integer literal says nothing about the target, and a typo such as 2 where 3 was meant still compiles.

I have two options. I could replace the int parameter with an enum, which the compiler would check. Or I could add named constants on NetworkClient, namely USER_SERVICE, FORM_SERVICE and FORM_MANAGER_SERVICE, and keep the int signature. Callers are a mix of Kotlin and Java, including MetaDataService, FinalSubmissionService, the row classes and FileLocationService. Constants are the smaller step: the method signature does not change, both languages read a static field the same way, and each call site changes by one token. An enum would also mean rewriting the dispatch inside callWebService. Other callers I haven't checked may still pass raw ints, and an enum would break them. I'll take the constants now and leave the enum for later. For Java to see them as NetworkClient.FORM_SERVICE with no Companion qualifier, they need to be static, which in Kotlin means const val inside a companion object. I need to confirm how NetworkClient is declared.

The main risk is giving a constant the wrong value. Each constant has to equal the literal it replaces, 1, 2 or 3, so every call site keeps hitting the same endpoint. Each replacement also has to follow the number it replaces, not what the task's name suggests. ServiceItemTemplates uses 3, and the standalone ItemTemplateService also uses 3, so both become FORM_MANAGER_SERVICE. CurrencyExchangeService used 2, so it becomes FORM_SERVICE. Once the call sites are converted, I should search the whole project for any callWebService call still passing a number, so none are left behind.

This change must not touch request contents or result handling. reqHashMap, the onPostExecute bodies, and the existing null handling stay the same, including the comment noting that a null result is reported in onPostExecute.

For tests, a small unit test on NetworkClient should fix USER_SERVICE, FORM_SERVICE and FORM_MANAGER_SERVICE at 1, 2 and 3. That catches anyone renumbering them later. If callWebService's choice of URL can be tested without going out to the network, another test should check that each constant selects the same service that its old literal selected.